Several screens open their SharedPreferences files, "color_info" and "user" among them, by passing a bare 0 as the mode. The same pattern appears across the app. A reader has to know that 0 means private mode, and that makes the calls easy to misread or to change wrongly. The calls should state their intent by name and keep behaving exactly as they do now.

NewMissionActivity calls getSharedPreferences three times with a literal 0. The first opens "color_info", which holds the "img" acceptance flag for the check box. The other two open "user" to read "uid" when the leader is compared with the current user. A 0 mode is the private mode, so reading and writing already work as they should. The only problem is that the number says nothing to someone reading the code.

I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through its Context lineage, so nothing needs to be imported or qualified. The same cleanup belongs in the files alongside it. In Item1 and SplashUI I use Context.MODE_PRIVATE. MeetingUI, MyActivity and MySetActivity use the bare name. In SplashUI the bare 0 passed to Toast becomes Toast.LENGTH_SHORT. Any other literal modes in the project probably need a look as well. The constant has the same value, so no file name, key or stored data changes. A test only needs to confirm that the "uid" and "img" values written by other screens are still read back unchanged.